Several game tests repeat the same block that loads a map file through the game's MapLoader and checks that the walls in play match it, for mapa1, mapa2 and mapa10. I want that check written once in the shared test harness so the tests stay short and cannot drift apart.

Right now RulesTest and PlayJobsTest each build an unnamed.MapLoader by reflection with a path like "/mapa10.bin", call readHeader and readTiles, then loop over the tiles, asserting that walkable(tiles()[i]) == walkable(map[i]). In the mapa2 and mapa10 cases tiles() is called again on every pass. I am putting one helper in GameHarness that takes the map number, builds the "/mapa" + number + ".bin" path, and checks every tile under the message "walls of mapa" + number, so failures read as before. The loop runs over the loaded map's length, which assumes the map in play is at least that long, just as the mapa2 and mapa10 loops did.

The mapa2 test then only needs one pass over tiles() to count flags. The mapa1 test is less simple: it took its tiles snapshot before frame() and checked walls against that older state. With the helper the wall check reads the tiles after frame(). I am moving that test's snapshot after frame() too, so the wall check and the flag, item and ball counts probably all see the same state as eatenCount, which is already read after the frame. The existing assertions, such as three flags on mapa2, should still pass unchanged.